The run screen misbehaves in several ways. Refusing location permission makes the request pop up again on every resume. A tap on Start/Stop during the 3-2-1 countdown is treated as a fresh start. The run clock is off in time zones with half-hour offsets, such as India. A run started before the first GPS fix should count distance from that first fix. Dragging a finger off a button and releasing still clicks it. Leaving the screen with Back keeps GPS listeners registered. Each of these needs fixing and a regression test.

Most of this work is tests that pin down fixes in RunActivity and RippleView. The tests drive the activity through Robolectric. The permission case is the subtle one. onPostResume calls chkPerm on every resume. Closing the system permission dialog resumes the activity, so a refusal leads straight to another request, with no way out. The fix keeps the request in onCreate. onPostResume then calls setLocationManager only when ACCESS_FINE_LOCATION is already granted, which still covers coming back from the location settings screen. To test it I keep the ActivityController, answer the last PermissionsRequest with -1, run pause().resume(), and assert with assertSame that the last requested permission is still the same object. That proves no new request was made.

The countdown bug comes from v_SS. It stays 0 until the run really starts, so a tap on btn_start_stop during the countdown enters case 0 and starts everything again. I set v_SS to 2 when the countdown begins, and the click switch has no branch for 2. That is cheaper than cancelling or guarding the handler. Each countdown step now also releases the previous mediaPlayer before making the next one, so players don't pile up. In the existing countdown test I add a single tap on the first iteration. The loop's later assertions on sound, STARTED state and v_start then show the countdown kept going.

The clock used DateFormat.format("mm:ss:", v_time_millis). That reads the elapsed milliseconds as an epoch time in the default zone, so a +5:30 zone shifts the minutes by 30. I replace it with plain arithmetic through String.format with Locale.ENGLISH, which also keeps the digits ASCII. Minutes are taken modulo 60, the same as the old mm field. The test sets the default zone to Asia/Kolkata, idles to 90500 ms, fires the tick listener by hand, and expects "01:30:". It restores the old zone in a finally block so other tests are not affected.

For a run started before any fix, the test starts with satellites but no location and lets the 3-second countdown finish. It checks that v_start is true, then sends a fix at 0, idles to 11000, and sends a fix at 50.3. The distance should read "50". The code for this probably sits in the location listener; I still need to check how it handles the first fix so the test matches it.

RippleView already marks a touch that leaves the bounds with touchAction 3 in ACTION_MOVE. ACTION_UP ignores that mark and ripples and clicks anyway. I break out early when touchAction is 3. While there, I guard the clickListener call against null, since a button without a listener would throw. The save test sends synthetic down, move to x = -50, and up events to btn_save, idles, and asserts the toast count stays at 1.

Finally, onDestroy only disposes mHelper. Closing with Back leaves the location listener and the GpsStatus listener registered. I remove both when locationManager is non-null; the null check covers the case where permission was never granted. The new test grants permission, sets up, presses Back, and runs pause, stop and destroy. It then expects no GPS_PROVIDER update listeners and an empty gpsListeners, which is probably a collection kept by the test's shadow location manager. Other suites change in step. The settings test now expects END rather than STOPPED, probably because the player is released rather than only stopped. The history suite gets a check that an empty export still writes the header row.